Looking up a form field by name in a field collection can give wrong or missing results once the collection has been changed after an earlier lookup. When a field is inserted at the front, removed by index, or the collection is cleared after `get(name)` has been called, later name lookups and `indexOf` results can point at the wrong position or miss the field. Fields added to a loaded document's field widget collection can also fail to be found by name. Name lookups should always reflect the collection's current contents, whatever order of adds, inserts, removals and clears came before.

The symptom points at name resolution that keeps state between calls. My guess is that `PdfFieldCollection` caches a name-to-index mapping, or some similar lookup structure, the first time `get(String)` runs. It then fails to update or drop that cache when `insert`, `removeAt` or `clear` change the list. After an insert at position 0, a cached index for "b" would still say 1 while the field now sits at 2. A newly inserted "c" might not be in the cache at all. The loaded-document path goes through `PdfFormWidget.getFieldsWidget()`, which probably overrides or wraps the add path and may not touch the same cache, so "a" and then "b" added there after a lookup need checking too. I still have to look at the subclass before deciding.

I would rather make every mutating method drop the cache, or recompute the mapping lazily, than patch each call site's index arithmetic. Shifting cached indices on insert and remove is easy to get wrong for edge cases such as removing the last element, duplicate names, or clear. Rebuilding on the next lookup costs little for form-sized collections. Any override in the widget collection that adds fields through another path, such as appending to the underlying dictionary array, has to call the same invalidation. I'll check for other mutators too, such as remove by object or a set/replace method, so the fix is complete.

The test should first prime the cache with a lookup, then mutate, then look up again. The sequence is: add "a" and "b", check that "b" has index 1, insert "c" at 0, then check that "c" resolves by name and "b" now has index 2. After `removeAt(0)`, "b" should be back at 1, and after clear the count is 0. For the loaded case, I build a minimal PDF with an empty AcroForm /Fields array via `TestPdfs.pdf`. Then I add a field to the widget collection, look it up, add a second one, and confirm both resolve by name, since the second add comes after a lookup.